Several helpers in radar_mode carry leftover clutter that makes them harder to read and check. Redondear computes the power of ten twice and goes through throwaway temporaries. Distance_i keeps two copies of the same miles value and recomputes it inside the branch. I want these helpers tidied so the intent is obvious, with the rounding and mile/yard output staying exactly as it is today.

Redondear today declares nMult as 0, then sets it to Math.pow(10,nDec), yet calls Math.pow(10,nDec) again when computing nTemp. It then stores nTemp/nMult in nRet only to return it. I'll initialise nMult directly and use it in the Math.round call, then return nTemp/nMult. The arithmetic is unchanged, so the documented example, Redondear(40.4168237, 6) giving 40.416824, still holds. Distance_i computes m and mm from the identical expression and branches on mm. In the miles branch it recomputes m a third time, and in the yards branch it sets m from mm*1760. A single m covers both. The String.valueOf wrappers around strings that are already formatted add nothing, so plain concatenation will do.

The "mi" and "yds" text, the %.1f format and the >= 1 threshold all stay as they are, and so do the float conversions. A test should check Redondear on that example and check Distance_i on either side of one mile: for example 1609 comes out in yards and 1610 in miles. Similar tidying is going on in sibling classes, but this file only needs these two helpers.